The generated GraphQL selection objects pass an explicit empty condition list on fields that have no `@include`/`@skip` directives. This is redundant boilerplate that clutters the definitions and is inconsistent with sibling fields. Those fields should be declared without the empty condition, and behaviour must stay the same.

In `MeBookedItemSelections.meSelections`, the `bookedItem` field is built with `CompiledField.Builder`. Besides its argument and selections, it calls `.condition(MiscUtils2.emptyList())`. The field carries no directives, so the call only sets the condition to an empty list. That is probably already the builder's default, and the same pattern appears in the review, wishlist, image and typeahead selections. In the review selections, the `velvizoReviewCount` alias omits the call while its `reviewSummary` twin keeps it. That points to noise rather than meaning. I'll drop the call here and in those sibling files rather than switching to a different empty-list helper, because an omitted condition is the cleaner form. I still need to confirm that the builder defaults to an empty condition list and not null.

The rest of the field stays exactly as it is: the `bookedItemId` variable argument, the `BookingItemResultSchema.type.notNull()` type, and `bookedItemSelections`. `MiscUtils2` may become an unused import in some files, so I'll check for that. A test should assert that the built `bookedItem` field has an empty condition list and unchanged arguments and selections. It should also check that the `bookedItem` selection still resolves the same way.